Several Robolectric test classes each keep their own private copies of the same UI steps. They tap a settings row by its id, read a settings row's data, press an alert dialog button, and open the note editor. SecurityTest has its own tap and row helpers. ServerTest and ReminderTest carry near-identical versions. These copies drift apart and clutter every test class. I want these shared steps defined once in the common test support class and used by every test that needs them. No test's behaviour or assertions should change.

Right now SecurityTest defines two private static helpers at its bottom. tap(SettingActivity, int) finds the ListView with id otherListView and casts its adapter to SettingAdapter. It walks the positions until getSettingData(i).getId() matches, then calls performItemClick and idles the main looper. If nothing matches it throws an AssertionError saying "no row" plus the id. row(SettingActivity, int) walks getDataList() the same way and returns the matching SettingData, or throws the same kind of error. The private security() helper also uses tap to open the security pane, id 23. ServerTest has its own tapRow and row with the same job. ReminderTest has press and openEditor.

Copies like these are the problem. Each test class reinvents how to find a settings row. A change to SettingActivity's list id or adapter would mean editing every copy. AppTestSupport already exists as the static helper every test resets state through, so it is the natural single home. I am giving it tapSetting and settingRow for settings rows, plus pressDialogButton and openEditor variants for the other files. Its class comment should say that every tap idles the main looper afterwards, as the old local tap did. That keeps SecurityTest's timing assumptions intact. For example, after tapping row 3 it immediately reads the next started activity for result and expects the request to be there.

I considered keeping thin private wrappers in SecurityTest named tap and row that just delegate. That would keep the call sites untouched. But it leaves a second name for the same thing in each class, which is exactly the drift I want to end. So I call AppTestSupport.tapSetting and AppTestSupport.settingRow directly at every site. That covers the setup and change pattern tests, the password test, the lock-choice test, the lock-switch test, the reset test, and security() itself. I then delete the two private methods. Once they are gone, the SettingAdapter and SettingData imports in SecurityTest are unused and go too. The ListView import stays, because the lock-choice test still reads the dialog's lvd_listview. ShadowLooper probably still has users elsewhere in the file, so I leave its import alone rather than guess.

The edge cases to preserve are in the lookup. The shared helper must search by the SettingData id, not by list position. The security pane and account pane rebuild the list, so ids like 1 to 4 land at different positions than in the root list. It must fail loudly when the id is absent, not silently click position zero. settingRow must read the adapter's current data on each call. The tests re-read a row after a result comes back and expect a changed title, such as item_setup_pattern becoming item_change_pattern, or a switch flipped on.

The other classes change in the same spirit. ServerTest swaps tapRow and row for the shared helpers. Its inline AlertDialog button press plus looper idle becomes pressDialogButton with BUTTON_POSITIVE, and it drops the Activity, AlertDialog, ListView and SettingAdapter imports. ReminderTest drops its press and openEditor along with the CategoryAdapter and SettingAdapter imports. AppTestSupport gains the Android, adapter and Robolectric imports these helpers need.

For verification, the existing assertions are the test. The same titles, descriptions, switch state, request codes (5 for LOCK via REQUEST_LOCK) and started-activity class names must hold. If tapSetting ever failed to idle the looper, or matched by position, these tests would break immediately. That is the check I want.